The search query handler no longer fits the code around it. The transform contract it implements is now a generic interface with a suspending `invoke`, but the handler still overrides the old form that takes a raw continuation. It also still reaches for the old search repository's `search` call, while keyword searches should now go through the catalog search repository's `getSearchCompletions`. The handler needs to implement the current contract and fetch results from the catalog repository. Callers should still get the same behaviour: the keyword goes in, the search result comes out, and the work still suspends.

Today `SearchQueryHandler.invoke(input, completion)` casts the input to `String` and hands it to `searchByKeyword` along with the caller's continuation. `searchByKeyword` runs a small state machine by hand. If the completion is its own continuation type with the high bit set, that marks re-entry: it clears the bit and reuses the object. Otherwise it wraps the completion in a fresh continuation. At state 0 it moves to state 1 and calls `search(keyword, continuation)` on the repository, cast to `app.searchdata.SearchRepositoryImpl`. It returns early if that call gives back `CoroutineSingletons.COROUTINE_SUSPENDED`. Any state other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". None of this matches `SuspendTransform<Any?, Any?>` with a suspend `invoke`, and the old repository call is the wrong one.

I want to keep the hand-written state machine and bridge both ends of it rather than rewrite the handler as a plain suspend function. At the entry, `suspendCoroutineUninterceptedOrReturn` gives me the caller's continuation inside the suspend `invoke`, so `searchByKeyword` keeps its signature shape. At the exit, `getSearchCompletions` is a suspend function, so I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on our continuation. The suspended marker then comes back exactly as before, and I compare it against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I import the catalog repository under the old `SearchRepositoryImpl` alias so the cast site keeps its name. The continuation type switches to the class with a `stateFlags` field. That class still needs a look, to confirm it sets the high bit on resume and exposes `result` the way this code expects.

On edge cases: the keyword parameter becomes nullable and is asserted non-null only at the repository call, so a null keyword there fails with a null-pointer error. A non-`String` input still fails earlier with a `ClassCastException` from the cast in `invoke`. Tests should cover four cases: a repository that returns immediately, a repository that suspends and later resumes with its result through state 1, a non-string input, and the "resume before invoke" error for an unexpected state.